The constructor of ResetStateCoroutine takes parameters with opaque names like mutableState2 and mutableIntState. A reader can't tell which argument becomes visibleState and which becomes selectedIndex. Constructor parameters should carry meaningful names that match the fields they fill, so call sites and assignments are easy to check.

Right now the ResetStateCoroutine constructor takes a Continuation, then a MutableState and a MutableIntState. It stores them in visibleState and selectedIndex. The parameter names mutableState2 and mutableIntState say only the type, not the role, so a reader has to trace the assignments to learn what each argument means. The same naming problem runs through several sibling classes. I'm renaming those together so the codebase reads consistently. Here I rename the parameters to visibleState and selectedIndex, matching the fields.

Renaming the fields instead would ripple into every reader of those fields, so parameter names are the right place to fix this. The parameter order and types stay exactly as they are, Continuation first, so no call site needs to change and behaviour is identical. Once a parameter shadows its field, the this. qualifier becomes essential, and I keep it on both assignments. A test only needs to confirm that each constructed instance holds the passed state in the matching field.